The source-API proxy only accepts order lines and answers with its own result type, but older callers work with the goods items of a perform order and expect the source center's result form. They need order sourcing and shipping sourcing available for item lists, returned in that form, so they can keep working without converting things themselves.

Today IDgSourceApiService offers searchSourceV2 and shippingSearchSourceV2. Both take a list of DgPerformOrderLineDto plus an address and return DgSourceOrderResultRespDto. Older item-based callers hold DgPerformOrderItemRespDto lists and expect SourceOrderResultRespDto, so they have no matching entry point. I want to add searchSource and shippingSearchSource that take the item list and return the source center's result type. I am not duplicating the sourcing logic. The implementation converts the items to order lines with the same sku, quantities and warehouse, delegates to the existing V2 methods, and bean-copies the result. That keeps one sourcing path. The inventory proxy is getting the same kind of item-to-line adapters.

There are edge cases. A null item list should become an empty line list. A null V2 result should stay null rather than become an empty DTO. When an item has no calcItemNum, its itemNum should fill it in. Tests should pin down that fallback, the copying of properties into SourceOrderResultRespDto, and the null handling. Callers probably need a look to move onto these methods.